XmsControl hands out its MediaDownloader through a method called getStats, backed by a field named stats, and the javadoc calls it "statistics". The object actually tracks media download statuses and files, so the naming misleads anyone reading or calling it. The accessor, field and docs should say what the object really is.

Right now XmsControl keeps a MediaDownloader in a field named stats and lazily creates it in getStats, documented as returning the current statistics. Every caller treats it as a downloader: the media row holder asks it for a message's status, the conversation list checks whether a picture is downloaded, the loader thread pulls media files from it, and the MIDlet flushes its saved statuses on shutdown under a "flush statistics" comment. The name probably outlived an earlier purpose, and it now hides what the object does.

I'll rename the field and accessor to mediaDownloader and getMediaDownloader, keeping the same lazy null check so behaviour stays identical, and rewrite the javadoc to say it is created on first use. I'm renaming rather than keeping getStats as a deprecated alias, because the callers are few and all in the project. Each call site needs updating, the shutdown comment too, and the ConversationJobsTest await. No new test is needed, since the existing download test already covers the renamed path.